On the school news screen, changing the province or tab filter quickly can leave older news requests still running. A stale request may finish last and overwrite the list with results for the wrong filter. Only the latest selection's news should ever be shown.

Right now `showNewsItem` starts a new coroutine in `lifecycleScope` on every call and keeps no handle to it. It calls `viewModel.homeSchNewsItem` with the code of the tab at index 1 of `homeSchNewsTab` and the province. The name `collectLatest` is imported, so probably a flow is collected downstream, but nothing stops the earlier launches. Each filter change adds another live collector or request. Whichever one emits last decides what the list shows, so results can be out of order or from the wrong filter.

The least invasive fix is to keep a `Job` field in the activity. I cancel the previous one before launching and store the new one. That keeps the change inside this activity. Deduplicating in the ViewModel would touch shared code. Cancelling the first time is a no-op because the field starts null. Cancellation is cooperative, so any non-suspending work already running in the old job still finishes. A test should fire `showNewsItem` twice in quick succession and check that only the second filter's results reach the adapter.